The right-hand page in the OpenGL music EPG has its size (16.6 by 10.75) and its screen position (2.85, -0.15, -7.15) typed as bare numbers. The position is repeated in every drawing path: enter animation, focus-left and focus-right poses and their transitions, the steady pose and the exit animation. Changing the layout means editing many copies and hoping none is missed, and the values cannot be seen next to the rest of the scene's layout. The page's size and position should be kept in the project's shared layout settings and read from there, with identical on-screen results.

RightPageGroup builds its single Rectangle in its setup with a hard-coded width of 16.6f and height of 10.75f. Every draw method then calls translate(2.85f, -0.15f, -7.15f) before rotating and drawing. That covers drawEnterAnimation, both branches of its non-focused path, the held focus-left pose at -5 degrees, both focus transitions, the plain pose and both exit branches. The triple is copied nine times. The numbers only make sense together, since the page sits at that depth with that size, yet nothing ties them together. A typo in one copy would make the page jump for a single animation phase, which is hard to spot.

The cause is that these values were never given names. The project already has a place for layout numbers: LeftItemGroup reads Constant.mLeftItemPositionY[i] from the renderSystem Constant class. The right page should follow that pattern. I will add size and position fields for the right page to Constant and use them in the constructor and in every translate call. The class needs an import of com.syvovio.olmusicepg.opengl.renderSystem.Constant.

I could put private static final fields inside RightPageGroup, or add a small helper that does the translate. Either would remove the duplication. But the layout would stay split across classes, and the background, scrollbar and left items would still carry their own literals. Putting everything in Constant keeps the scene's geometry in one file, where the relationships are visible: the background at one depth, the right page at -7.15, the scrollbar at -7.0. For the same reason, BackGround, Scrollbar and LeftItemGroup get their sizes and positions moved into Constant in the same pass, and Rectangle uses a named value for its 16.16 fixed-point one. The field names follow the existing Width/Hight spelling used alongside them; the spelling is odd but consistent with its neighbours.

The main edge case is exactness. Each new field must hold exactly the same float as before (16.6f, 10.75f, 2.85f, -0.15f, -7.15f) so the page lands in the same place. The fields should be float, not double, to avoid any silent widening or narrowing difference in the calls. They should probably be static final so nothing can change them at runtime. I am only replacing the position triple; the rotation angles (-5, 10 + mAngleEnter, -5 + mAngleExit and the -10/-15 limits) are animation logic, not layout, and stay as they are. The texture handling and blend setup around each draw are left alone too.

Nothing else in RightPageGroup should need to change. I still need to look at whether any other class duplicates the right page's size or position, for example for hit-testing or aligning content to the page. If so, it should read the same fields, or the two will drift apart the next time the layout moves.

A test should check that the Constant fields hold exactly the previous literals. Ideally it should also check that a Rectangle built for the right page reports 16.6 by 10.75 and gets the same translation in each draw state. A practical check is to render the enter, focus and exit states before and after the change and compare frames; they should be pixel-identical.